CheckBoxEdit sometimes ignores attributes set in XML or handles them wrongly. The constructor loop that reads the styled attributes runs over the wrong count. It should visit exactly the attributes present in the XML, so that unset ones keep the layout's own defaults.

The constructor obtains a TypedArray for the CheckBoxEdit styleable. It then loops i from 0 up to typedArray.length(), mapping each i through getIndex(i) and switching on the result. length() is the size of the whole styleable array, not the number of attributes actually set. When fewer attributes are set than the styleable declares, the loop calls getIndex past getIndexCount. Those calls may return indices that match none of the cases, or stray values. That contradicts the comment above the loop, which says only attributes present in the XML are visited. The existing comment even names the mismatch.

The fix is to bound the loop by getIndexCount(). That is the documented pairing with getIndex and keeps the sparse-visit design. The alternative would be to iterate every styleable index and check hasValue. That would mean restructuring the switch, so it isn't worth it. I also need to update the comment so it describes the new bound. A test should inflate CheckBoxEdit with only some attributes set and check that the unset ones keep their defaults. It should also cover the case where no attributes are set at all.